There is no test coverage for teacher-code verification on the student profile screen. A student enters a teacher code there, verifies it, sees the linked school's name, confirms, and continues. Nothing checks that this works from start to finish. I want a test showing that the correct school name appears and that the code is saved both locally and on the server, so regressions in linking students to teachers get caught.

The dashboard tests already run MainActivity under Robolectric against the test server from ServerTestBase, and they check which activity each dashboard item launches. Nothing covers ProfileFragment's teacher-code flow. That flow takes text from edOTP and, when tvverify is clicked, asks the server for the school, which is then shown in tvschool. After that the student ticks chkconfirmschool and presses buttonNext, which should store the code. The network work is asynchronous, so the test polls with waitFor rather than asserting straight after the clicks, and it idles the main looper once after the fragment is shown so the views exist.

For setup I insert student 1001 through AllDB.InsertStudent and put SP_UID and SP_ACYear in prefs. That way the fragment has an identity and the server has a matching students record. The expected school "New English School, Satara" for code TCH20002 must come from the test server's seeded data, and that still needs a check. The test should pin down three things: the displayed school name, that db.GetTeacherCode(1001) returns the code locally, and that the server's students[0].TeacherOTP is updated. The server read happens inside synchronized on server.db, because the handler thread writes to it. The test needs an EditText import.